MelbeBexMembersAdapter still types its click callback with an explicit kotlin.jvm.functions.Function2 import instead of a normal Kotlin function type. It reads like Java interop leftover. Tidy the constructor so it uses idiomatic Kotlin types, with no change in behaviour for callers.

The adapter takes a callback typed as Function2<String?, String?, Unit> and imports kotlin.jvm.functions.Function2 just for that. In Kotlin the function type (String?, String?) -> Unit compiles to the same Function2 interface. So I can swap the declaration and drop the import without changing the JVM signature. Existing callers that pass a lambda, or invoke the callback with two nullable strings, should keep working unchanged. The userList and summaryMode parameters stay as they are.

This fits with nearby cleanups of Java-flavoured code, such as property assignment replacing setCommentText and JvmName annotations on the view model's flows. I still need to check any Java callers, although the bytecode type is identical. Since nothing behaves differently, a compile check is the main guard. A simple test could build the adapter with a lambda and confirm it receives both string arguments, nulls included.